The navigation graph registers four routes that take an "id" argument: artist, album, playlist and collection. Each pairs the name "id" with its argument through a local wrapper type whose purpose is unclear, rather than through the navigation library's own named-argument type. That makes the argument lists harder to read and ties them to a type the library does not recognise. The four id routes should build their argument lists from the library's standard named argument, with the same name, the same argument types and the same string fallback as today.

In the graph-building lambda, each id route follows the same recipe. It creates a NavTypeHolder, reads its delegate's delegate as a NavType and falls back to stringType when that is null. It wraps the result in a D1.f_2 argument, pairs it with the name "id" through D1.e_2, and passes that pair to ButtonHelpers.toNavArguments. The resulting list goes into NavScreens.composable alongside the route string and the destination lambda. The problem is only the pairing step. D1.e_2 is an unclear type standing where the navigation library already has a named argument, androidx.navigation.NamedNavArgument. Anyone reading the graph has to guess that D1.e_2 means "name plus argument".

I plan to construct androidx.navigation.NamedNavArgument("id", …) directly in all four places and keep everything around it as it is: the holder lookup, the string fallback, the D1.f_2 wrapper, the route strings, the destination objects, the lambda keys and the 252 flags. I could instead introduce a small local factory shared by the four routes. The comments stress that each route builds its own holder and argument list on purpose, so that changing one route's type leaves the others alone, so I keep the four constructions separate and inline. I use the fully qualified name, matching how ComposableLambdaImpl is already referenced in these calls.

The knock-on work lies outside this lambda. ButtonHelpers.toNavArguments probably accepts D1.e_2 today, so its parameter type has to change to the library's named argument, and I need to check whether any other caller still passes D1.e_2. I also need to confirm that NamedNavArgument's constructor accepts a D1.f_2 as its argument value. If it expects the library's own NavArgument, D1.f_2 has to line up with that type. I should also check whether D1.e_2 is still used anywhere once this is done, or whether it can go.

A test should build the graph and check, for each of the four routes, three things. The argument list has exactly one entry, named "id". Its type matches the route's holder type, or stringType when the delegate of the holder's delegate is null. The destination composable is still attached. A failure here would most likely come from toNavArguments mishandling the new type and quietly producing an empty or mistyped list. A route like "album/{id}" would then resolve without a typed argument.